The battery-optimization reset click handler runs its null checks through a helper with an unclear short name (`f_2`, with methods `f` and `e`). Nobody reading the handler can tell what those calls guard or what they throw. I want these checks to use the standard, self-describing Kotlin runtime null-check calls instead, matching the other listeners. The reset should behave exactly as it does now. The point is that anyone auditing how the missed-wakeup options flag gets set can follow the method without guessing what the helper does.

Right now `onClick` calls `f_2.f` on the captured `activity` and on the settings group, labelled "$activity" and "this$0". It calls `f_2.e` twice, once on each `SharedPreferences` returned by `getSharedPreferences("BabyNightLight", 0)`. From the labels, `f` looks like a parameter non-null check and `e` like a check on a returned expression. Between those checks the method clears the stored keys, including `userHasCheckedBatteryOptimizationsList` and `userHasCheckedGeneralSettings`, commits them, and rereads the preferences. It then sets `setHasMissedWakeupRemainingErrorHandlingOptions` from `!getBoolean("userHasSentEmail", false) && SDK_INT >= 23`.

My plan is to map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll keep each label string unchanged so any exception message stays the same. I'm choosing the standard runtime calls over wrapping `f_2` in a renamed local helper. The same helper shows up across several listeners and bindings, and they should all switch the same way, including `f_2.k` becoming `throwUninitializedPropertyAccessException` where it appears. Once nothing references `d1.f_2` any more, its import goes. I'll still look through the rest of the project for leftover uses before relying on that.

The control flow stays the same. The commit still comes before the reread, so the removed `userHasSentEmail` still reads as its default false, and the flag still reduces to SDK_INT >= 23. A test should check three things. After a click, the cleared keys are absent. The group's flag is true on API 23 and up and false below. A null activity or group still throws before any preference is touched.